Two pigeon handlers in the FundCoinMinePigeon class are harder to read than they need to be. The user-info fetch declares a local result map that is never used. The URL-fetching callback names its JSON response parameter `url`, which hides what it actually holds. Tidy both without changing behaviour.

In the FCFetchUserInfo handler, onCall builds a local HashMap called `result` and never touches it. The handler clears the shared `resultMap` before the async call, and per the comment the user info is added to it only in onDone. The local map is dead, and having two maps with similar names suggests a data path that does not exist. Deleting it is the whole fix there. I could reuse it in place of resultMap instead, but that would change what gets resolved, and I only want to clean up.

In the second handler, the onDone parameter is called `url`, yet it is parsed as JSON, and the code checks that JSON for a "url" field. Calling both the raw payload and the extracted field "url" invites mistakes. I'll rename the parameter to `response` and update the one parse call that uses it. Java overriding doesn't depend on parameter names, so the INeutronCallBack contract is unaffected. No other files change. Any existing tests should pass unchanged: resolving only when the response has a url field stays the same.